The garage list item model and its UI dependencies are being converted to idiomatic Kotlin properties. The list-item mapping still passes arguments under the model's old parameter names. It also hands over the modification index in a type that no longer fits. The mapping needs to build items against the model's new names and types, with the same values and the same selection and new-item behaviour.

The mapping from the store to garage list items builds each item with named arguments that the model is renaming. The name comes from current.fullName, and isSelected is true when currentItem equals the item. The modification index is taken from current.modification?.modificationIndex. Elsewhere, callers now apply toInt() to modificationIndex before indexing progress views, which suggests the index is no longer an Int at the source while the list model wants an Int. I convert it here with a safe-call toInt(), so a missing modification still yields null.

This is a pure rename and type adjustment. Every value expression except the modification index keeps its current form, including the new-item check, which requires the id to be in newItems for its viewCategory and the item not to be the current one. The renamed argument names are fullName to name, isCurrent to isSelected, countable to isCountable, upgradeTime to endUpgradeTime, resistanceProperties to protectionProperty, canUpgrade to isUpgradeable and _isNewModification to isNew. The adapter or view code that reads these fields probably needs the same renames, and I should check it. A test should map a small state and check that the selected, new, name and index fields come out as before.